Our activities and the helpers that hold them are typed against an in-house activity base whose helper methods carry unclear names. They hide standard AppCompat features such as setting the toolbar and registering result launchers. Screens and their ad, dialog and bitmap helpers should rely on the standard AppCompatActivity, so the code is readable and follows ordinary Android conventions.

AdListenerAdapter keeps its screen as a BaseActivity field, takes it in its constructor, and its onAdImpression switches on kind to pick MainActivity or another screen. BannerActivity, SingleSkinActivity and SkinViewGLActivity are moving to extend AppCompatActivity directly. PrivacyActivity and HelpActivity move off q_2 as well. So the field and constructor parameter here must widen to AppCompatActivity, or callers passing a BannerActivity subclass will no longer type-check. The kind-based casts inside the switch still work, because MainActivity and the other screens remain subclasses.

I'm keeping a plain AppCompatActivity reference rather than a narrower BannerActivity type. The sibling helpers AdsInitTask, DialogClickListener and SkinBitmapCallback change the same way, and the cast-by-kind pattern stays. Callers that used BaseActivity-only helpers like registerForResult or setActionBarToolbar need the standard calls, registerForActivityResult with the argument order swapped, and setSupportActionBar. I still need to check other users of BaseActivity. A test should confirm the banner is added on the first impression for both kinds.